When the collapsed line count is set through the XML maxLines attribute, the expandable text view ignores it: long text always shows in full and the expand/collapse toggle never appears. Setting it in code works. The XML attribute should collapse the text the same way.

The view overrides setMaxLines to record the collapsed limit in closedMaxLines and passes Integer.MAX_VALUE to the superclass. The field is declared with the initializer Integer.MAX_VALUE. The TextView superclass constructor probably calls setMaxLines while it reads the XML attributes. That call runs before this class's field initializers, which in Java run only after super() returns. So the value from XML is stored and then overwritten with MAX_VALUE. showText then compares lineCount(originText) to MAX_VALUE and never collapses.

Any initializer on that field would overwrite the early call, so moving the default to another value does not help. Instead I leave closedMaxLines without an initializer and add a maxLinesSet boolean, also with no initializer, which setMaxLines sets to true. Both fields then keep whatever the superclass constructor wrote. showText treats "not set" as "show the full text, not clickable", the same result the old MAX_VALUE default gave. I still need to check whether other superclass setters route through setMaxLines. A test should inflate the view with maxLines in XML and long text and check that it collapses with the expand label. Without the attribute, the full text should show and the view should not be clickable.